Two Robolectric tests, VersionsTest and HomeModelTest, each spell out the same steps to link the drone while the home screen is open. Each starts the MAVLink service, starts the direct link, and waits for home's device button to read "enter". Keeping two copies in step is error-prone. We want one shared start-up helper for these steps, so the tests stay identical and short.

Right now each test calls runMavLinkService from StartApp and starts app.drone.mavLinkClient.startDirectL(). It then finds tvSelectDevice on home and waits until its text matches R.string.home_text_into, which shows home has picked its model. The two copies differ only in their comments. Both tests keep the service controller for teardown and later click the device button. StartApp already holds shared start-up steps such as signedInUser, follow and runMavLinkService, so the natural home is a new StartApp method that takes the home Activity, runs these steps and returns the ServiceController<MAVLinkService>. The tests keep assigning it to their service field.

Inside the helper I can't use the test's local app, so I reach the drone through AlretraApplication.getApplication(). That is probably the same instance signedInUser returns, but I should confirm it. Since the helper no longer hands back the TextView, each test looks up tvSelectDevice again just before performClick. HomeModelTest then no longer needs its TextView import. VersionsTest's TextView import should stay if it still uses TextView elsewhere. Each test's waitFor import stays only if a later waitFor still uses it. Behaviour shouldn't change: the tests should still pass, with the model detected (HomeModelTest checks AirType.H717E and DroneStandIn.MODEL) and the flight screen opening from the device button.